Nearby and favourite salon lists can't be cached when no location or no category is set. Right now those results need a concrete coordinate or category to be stored at all, so a general "no filter" list has no place in the app state and gets fetched again or lost. The state should accept a missing location or category as a valid key.

Right now the `nearbySalons` lens in `AppStateLenses` is typed as a map keyed by `LatLng`, and `favoriteSalons` by `CategoryId`. Both are plain property lenses over `AppState`, with a copy setter that replaces the whole map. When the user has no known location or picks no category, the result has nowhere to go. I could store it under a made-up key instead, like a default coordinate or a special category id. But that would mix real and fake keys, and a real location could collide with the default. A nullable key says "unfiltered" directly. So I am making the key types `LatLng?` and `CategoryId?`. These lenses only mirror `AppState`'s field types, so the `nearbySalons` and `favoriteSalons` declarations in `AppState` need the same change or the code won't compile.

Other code reads these maps, probably reducers, selectors and the screens that look up a salon page. I still need to check each one so it can pass null instead of skipping or force-unwrapping the key. A test should set and read the null entry and a concrete entry through the lens. It should check that the two stay separate and that other `AppState` fields are left alone.